The example program in com.branotec only prints the mod's registries and the plains creature spawns. It never actually plays through any of the new blocks. Someone reading it cannot see how the food troughs or the chicken drinker behave in a world. Please extend it with two scenarios. In the first, a player places two food troughs side by side, opens the pair, shift-clicks a stack of wheat in, and the program prints the resulting block states, the menu size and the client screen type. In the second, rain fills a chicken drinker over many ticks and the program prints its state and water level.

Today the Example main method stops after printing registry contents and the creature spawners of host.biome. Nothing in it builds a ServerWorld, puts a player in it, or calls Host.rightClickBlock. So the new trough pairing, the trough menu and the drinker's rain filling are covered only by the JUnit fixtures. None of that shows up in the example output. I want a short, readable walkthrough that uses the same host API the tests use.

For the trough scenario I build a ServerWorld from host.biome, create a ServerPlayerEntity, and position it at (0.5, 0, -1.5) facing south. That orientation matters: the troughs then face north, so the one at x=0 should become LEFT and the one at x=1 RIGHT, matching the convention the trough tests describe. Each trough is placed by holding the item and right-clicking the block below the target position on its UP face. Then I right-click the left trough with an empty hand and cast player.openContainer to ContainerFoodTrough. A paired trough exposes four trough slots, so the first player-inventory slot is menu index 4. I put 64 wheat into inventory slot 9 so it lands there, and call func_82846_b with 4. Printing both block states shows the pairing and the fill level. Printing field_75151_b.size() together with the simple class name of ClientHost.openMenu(player) shows the 4+36 menu and the client screen.

For the drinker I place one at (4, 0, 0), away from the troughs so it stays independent. I set the world raining, tick 1000 times, and print the block state and getWaterLevel from the tile entity. The comment says 10 a second. I still need to confirm the drinker's rain rate and cap against the drinker code and tests, so that the printed level is meaningful rather than merely capped.

New imports are needed for ServerPlayerEntity, ItemStack, Items, Direction, Hand, BlockPos and ServerWorld. No test changes follow from this. The example is a demonstration, and the behaviour it prints is already pinned by TroughTest and FeederDrinkerTest. I should just check that it runs without exceptions, and that slot index 4 really is the first player slot for a pair.